The city chooser adapter is being reworked so that its selected city and its search keyword are ordinary Kotlin properties instead of explicit get/set methods. The weather city screen still calls the old methods, so it no longer matches the adapter. Update the screen so that preselecting, tapping, confirming and filtering cities all behave exactly as they do today.

Today the weather city screen reaches into `cityAdapter` through method calls. The `tvMenu` click handler calls `getChooseCity()` twice. The first call refuses to confirm and shows the `please_choose_city` toast when the result is null. The second call puts the chosen city into the result intent as a `Serializable` under "info". After `setList`, `setChooseCity(cityInfo)` preselects the incoming city. The item click listener calls `setChooseCity(getItem(position))`, then `notifyDataSetChanged()`, then marks `tvMenu` as selected. The filter code passes the trimmed keyword in through `setKeywords`. Once the adapter exposes `chooseCity` and `keywords` as `var` properties, Kotlin code should use plain property access. Keeping hand-written `setX` functions next to a `var x` would probably also clash with the generated JVM setter. So I read and assign the properties directly rather than adding compatibility wrappers to the adapter.

The behaviour has to stay the same. The null check on `chooseCity` still gates the confirm button, and the cast to `Serializable` is unchanged. The click listener still calls `notifyDataSetChanged()` itself. I still need to check whether the adapter's new setter refreshes the list on its own, because that would cause a double refresh, and it matters for the preselect path that has no explicit notify. The keyword is still the trimmed input, so blank input shows every city. I also need to check other callers of the old adapter methods. A test should cover these cases. Confirming with nothing chosen shows the toast and does not finish the screen. The passed-in city appears marked. Tapping a row marks it and selects the menu. Filtering with " par " still finds "Paris" and applies the keyword to the adapter.